Image loading is split across two helper entry points, `ImageHelper.displayImage` and `ImageHelper.displayImage2`. Views that call the second one may load or cache images differently from the rest of the app. All avatar, item, look and cover images should go through the single standard loader, so behaviour is consistent everywhere.

In this activity, the user avatar shown in `userPicView` and the picture of the selected item shown in `itemImageView` both load through `ImageHelper.displayImage2`. The same call appears in many other places, including the new-look card, the notice adapter, the flag view, the feed list, size map, recommendation and release-shoes screens. Both helper methods take a url and an ImageView, so the simplest fix is to switch every caller to `displayImage`. Adding a wrapper or making one method forward to the other would keep two names alive. I still need to check whether `displayImage2` differs in placeholder or caching options and whether it can be deleted after all callers move.

The argument lists stay the same. That includes the null-url call in `NoticeMsgAdapter`, which relies on an empty url cancelling a pending load. I need to confirm that `displayImage` handles a null url the same way. A test should check that the avatar and item images still appear, and that reused list rows do not show stale images.